In the sticky note dialog, a comment typed into the post field and sent with Post goes nowhere. It is not added to the note's comment list and not kept. On tablet, a note that already has comments doesn't list them either. This happens in both the phone and the tablet note dialogs. A user who is allowed to comment should see their comment listed right away, with their name and the time. It should still be there when the note is opened again, on either kind of player. It also needs to be stored so it syncs like comments posted from the comments screen.

Today the tablet `StickyNoteDialog` counts the note's comments into `mTvCommentsSize`, but when there are some, the branch that should fill the list is empty. In `MobileStickyNoteDialog`, `prepareCommentLists()` exists but has no body. Neither `onClick` has a branch for `R.id.btnPost`; they handle save, cancel, delete and share. So the Post button is visible but inert, and `membersListCollHolder` never gets an adapter.

The code suggests two ways to do this. One is to follow the dialogs' stated rule that they never save anything and report to `IStickyNoteListener`, as Save does. The other is to do what the comments screen's Post does.

I'm choosing the second. A comment isn't note text the player has to reconcile. It is an append to `mData.getCommentVos()`, and every listener would otherwise need a new callback that does the same thing. Each dialog will build a `CommentsVO` from the trimmed text, the current user's id and display name, and the current time. It then marks the highlight unsynced, with mode "N" while `getUGCID()` is 0 and "M" otherwise, and calls `DatabaseManager.updateHighlight`. Finally it clears the field and re-lists. I'll also have the tablet dialog's existing comment branch call the same `prepareCommentLists()`. That method will set a `UGCEnterpriseItemCommentScreenAdapter` on the list and refresh the count. The mobile dialog's class comment has to change, since it now stores the comments posted in it.

Edge cases. A blank or whitespace-only post must add nothing. Posting on a note that already has a UGC id must not reset it to "N". The refreshed count must include the new comment.

The test should cover both dialogs in one flow, because the point is that a comment survives across them. I'll write the book with `writeBook(true, true)`, the subfolder layout this issue also concerns. The user's role is set to INSTRUCTOR, probably needed for the post controls to show. The flow is:
- Open as MOBILE, write a note, tap it, and post "Which sea?". The last row of the list must read that text.
- Finish, switch `player_type` to TAB_ENTERPRISE and reopen. Tapping the note must give a `StickyNoteDialog` whose first row still shows "Which sea?".
- That row's author must start with the fixture user's display name, probably "Ann Reader", and its date must be non-empty.
- Post "The North Sea" there and check that it becomes the last row.
- Check that the stored highlight carries two comments.

A small helper will assert that Post is shown, fill `edtPostId`, click, and return the last adapter row. Another helper reads a `TextView` by id.

This pins down three things. Posting lists the comment at once, with author and time. The comment persists to the database. And the tablet dialog lists a comment written in the phone dialog.